The cache stratify group still takes the old loader config type, and its show path checks the worker's old enabled flag. That flag no longer matches how the worker now describes its state. The group should take the same request object that the bidding dispatcher, the preload group and the builder now build and pass around. When it decides to report a show failure with code 506 instead of continuing, it should go by whether the worker is in fallback mode.

Right now CacheAdLoaderStratifyGroup's constructor and its static create factory both take an AdLoaderConfig. The constructor passes it straight to super(config). The sibling classes are all moving to LoaderRequest: BiddingAdDispatcher, PreloadAdLoaderStratifyGroup, and the AdLoaderBuilder code that builds the config for EcpmCompareLoader. This class has to follow, or it will no longer match its superclass's constructor and callers won't be able to hand it the new object. I'm changing only the parameter types. The constructor body stays as it is: the super call and the decoded string setup.

In the show path there are two early exits. One sits in the branch where a loader exists but can't show directly. The other is in the branch with no usable loader. Each one checks getWorker() != null, then getWorker().isEnabled(), then a non-null listener, before calling onAdShowFailed with ErrorInfo code 506 and returning. The first exit also calls currentLoader.showFailStat first. The worker's state is now described differently, for example BiddingAdDispatcher is moving from isBidLimitEnabled to isCacheMode. So I'm swapping isEnabled for isFallbackMode in both places and keeping the null checks and the order around them. I'm replacing each check one for one rather than adding a new shared helper, so each branch keeps its current shape.

Other code still needs a look. Any other callers of create or of the constructor have to build a LoaderRequest, and I want to confirm the worker actually provides isFallbackMode. For a test, I'd check that when the worker reports fallback mode and a listener is set, both branches report error 506 and return without reaching toEntity(...).show. When the worker is not in fallback mode, the show should go ahead as before.